The view-binding class for the bind-OkPay screen looks up its views through a helper that sits in a `binding` package, and it passes the arguments as id first, then source. The other hand-written `_ViewBinding` classes use a mix of their own helper classes in the same way. These classes should instead use Butter Knife's own internal `Utils`, the same one that the `Unbinder` and `DebouncingOnClickListener` they already use come with. That way every binding calls the same lookup and cast routines, and the project-local helpers can be dropped. The binding behaviour must stay the same.

Right now this binding class imports `binding.Utils` alongside `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. For every field it calls `Utils.findRequiredView(R.id.x, source, description)` and then `Utils.castView(view, R.id.x, description, Type.class)`. The back button and the bing_card button are each looked up once. The view is cast into its field, kept in `viewBack` or `viewBingCard` for unbinding, and given a debouncing click listener that calls `target.onClick`. Other bindings do the same job through `finder.ViewFinder` or `binding.ViewFinder`, so the same helper exists in several copies.

Butter Knife's `butterknife.internal.Utils` already provides `findRequiredView` and `castView`. Its `findRequiredView` takes the source view first and the id second. So swapping the import alone is not enough. Every `findRequiredView` call in this class has to have its first two arguments swapped to `(source, R.id.x, description)`. The argument types differ (a View against an int id), so a call left in the old order probably fails to compile rather than looking up the wrong view. That makes a missed call easy to find. `castView` keeps its order: view, id, description, class. Those calls change only through the import.

I am not adding an adapter with the old argument order. I want the bindings to call the library directly, so that one copy of the lookup logic remains. The description strings and the id-to-field pairing stay exactly as they are, because the library puts the description into its error message when a view is missing or has the wrong type. The debouncing listeners, the saved `viewBack`/`viewBingCard` references and the comments stay as they are. I still need to check the rest of this class below the bing_card listener for more lookups. The same rewrite has to go through every other binding class, such as `WithdrawalBanksActivity_ViewBinding`, `PersonalDataActivity_ViewBinding` and `MuteActivity_ViewBinding`. It probably should reach all the others too before the old helper classes can be deleted. I should also confirm that the Butter Knife dependency the project has actually ships `butterknife.internal.Utils` with this signature.

A test should inflate the layout, bind the activity and check that each field is non-null and of the expected widget type. It should check that clicking back and bing_card reaches `onClick`, and that `unbind()` clears the fields and the listeners. A layout that lacks a required id should fail with a message that contains the field description.